The app's network layer no longer builds cleanly. Many screens hold IDs, codes, dates and similar values as nullable strings, but the request definitions in AppApiService accept only non-null values. The reward base-data request also refuses the plain integer array its caller builds. Callers are left with two poor choices: force-unwrap and risk a crash, or substitute empty strings and change what reaches the server.

I want the request signatures to accept the values callers actually hold. When a value is missing, the request should simply leave that parameter out. The whole project should compile again.

AppApiService declares most of its Retrofit parameters as non-null String. That covers checkPhoneCode's code and phone, the address endpoints' default flag, order and payment identifiers like pay_sn and order_sn, and the reward task ids. It also covers the start_time and end_time of push_task, the store list's center, city_code and adcode, and the Brokenmaterial goods_id and vi_brand_id pairs. The callers, though, mostly get these from nullable bean fields or intent extras. The surrounding code moves the same way: ShareBean.url becomes String?, UIUtils.fileCopy takes a nullable old path, and TimeUtils.getTimeCompareSize takes nullable strings. So a String? has to reach these signatures, and Kotlin rejects it.

getRewardBaseApi is a separate problem. It is declared with Array<Int?>, but UploadTaskActivity builds arrayOf(1,2,3,4), which infers Array<Int>. Kotlin arrays are invariant, so an Array<Int> does not satisfy Array<Int?>. The fix is to declare Array<Int>. No element is ever null there, and the query still repeats type[] once per element. That same call site also passes its block as call =. It should probably be success =, to match the onCallback parameter names.

There are alternatives at the call sites, and I am rejecting them. Adding !! turns a missing id into a crash. Using orEmpty() or ?: "" changes what goes on the wire: Retrofit drops a @Query or @Field only when the argument is null, and the getBrandMaterialApi comment already relies on that. An empty string still sends the key with an empty value, and the server may read that differently from an absent key. Making the parameter nullable keeps the caller's value as it is, so "missing" stays missing. I widen only the parameters whose callers actually hold a nullable value, and leave the rest non-null so the compiler keeps guarding them. For example, remark, citycode, share_id and c_type_id stay String.

Some edge cases matter. getRewardListApi's vi_brand_id becomes String? but keeps its "" default. A caller that omits it still sends an empty vi_brand_id, and only an explicit null drops the key. editAddressApi and addAddressApi now let a null default flag drop the field, which may matter to the server. The doc comment on getBrokenmaterialVideo claims both keys are always present, which no longer holds once both are String?. That comment needs another look so it does not mislead.

Other pieces have to change alongside this. The top-level onCallback helper should take Observable<out BaseBean<T>> so it can accept these observables, with an unchecked cast inside. BrandFragment's explicit type arguments drop the nullable inner type, for example BaseBean<UserBean> instead of BaseBean<UserBean?>. The BuyDosageDialog lambda receives ConfirmMealOrderBean?. The province, city and area DTO value fields become Int?, and I need to check every place that reads them as strings. Other call sites across the project probably also need their argument expressions checked once the signatures change.

The tests should run against the stub server through the app's real apiService. I want them to pin down three things. First, a nullable parameter passed as null is absent from the recorded query or form body, while a non-null value arrives intact. Second, getRewardBaseApi sends four type[] entries with values 1 through 4. Third, getRewardListApi called without vi_brand_id still carries the empty key. I also want a compile-level check that the callers above now build without force-unwraps.